The session fields that hold the server-supplied restricted words are called `favorites` and `keywords`. Those names suggest user favourites or search terms, not banned words for profiles and chat, so readers misread the checks. Rename them to say what they hold, and keep all behaviour the same.

During startup, the splash screen clears `appState.favorites`. It then fills it from the "restrictWords" array. If the startup data carries chatting restrict words, it also clears `appState.keywords` and fills it from "chattingRestrictWords". Other screens read these lists. The nickname check on signup, the description, greeting and multi-message edits all loop over `favorites`, and the chat filter loops over `keywords`. Some comments even refer to the restricted words as "favorites".

My fix is a plain rename. `favorites` becomes `restrictWords` and `keywords` becomes `chatRestrictWords`. `restrictWords` matches the JSON key it comes from, and `chatRestrictWords` is a shortened form of "chattingRestrictWords". I choose this over wrapping the lists in a new type or accessor, because the intent here is only clarity. Every reader needs to be updated: the field declarations and their initialisation in `AppSession`, this loading code, the screens that check the lists, `BannedWordFilter`, and the comments that say "favorites". The clear-then-reassign pattern stays as it is. Any test should check that parsing and the warning toasts behave exactly as before.